The parcel DAO interface still refers to older delivery types and a placeholder flow type, so it no longer lines up with the shared parcel model or its Room implementation. It also cannot load received or sent parcels, which the sync path needs before sending the list.

Right now the interface imports `bt.h0_2`, `delivery.ConfirmRequest` and `delivery.ParcelArchiveRequest`. The rest of the code has moved to `app.delivery.Parcel`, `ArchivedParcel` and `DeletedParcel`. `ModelHolder`, the loaders and `ParcelInsertTask` now build and hold `Parcel`. `ParcelDaoImpl` implements `ParcelService` using those entity classes. So the declared signatures and the implementation disagree. I repoint the imports with Kotlin aliases: `Flow` as `h0_2`, `Parcel` as `ConfirmRequest` and `ArchivedParcel` as `ParcelArchiveRequest`. This keeps every existing signature in the file unchanged instead of rewriting each use. The data layer already aliases `ParcelService` as `ParcelDao` in the same way.

I also declare two suspend operations, `getReceivedParcels` and `getSentParcels`. They have no return value, which fits `ParcelSyncHelper`, whose comment says it loads received parcels and does not use the result. `ParcelDaoImpl` probably still needs Java-side implementations of both, each taking a `Continuation`, so I need to check it. A test should confirm that the implementation satisfies the interface and that both calls complete without error.